Several methods in MainActivity carry needless clutter. One is a bare `"0000000000".equals(mmChannelId);` statement whose result is thrown away. Others, such as getIMSI and getAppName, assign a value to a local only to return it on the next line. This dead code makes the class harder to read and review. It should be cleaned up with no change in behavior.

In the channel setup, after the MM branch sets objPay and channelId, a bare `"0000000000".equals(mmChannelId);` call runs and its boolean result is thrown away. String.equals has no side effects, so the call does nothing. getIMSI stores `getSubscriberId()` in a local `imsi` and returns it. getAppName declares `appName`, casts `pm.getApplicationLabel(ai)` into it and returns it. In every case the local adds nothing, so the fix is to delete the dead statement and return the expressions directly.

I could instead make the equals check do something, but nothing says what it was meant to guard, so inventing a branch would change behavior. getAppName's empty catch stays as it is, because changing what happens when the lookup fails is out of scope. The same tidying is going into LibMM, LibCT and IAPListener, where temporaries like `status`, `temp` and `value` are being inlined. No new test is needed. Existing behavior, such as the returned IMSI, app name and channelId, should come out identical.